The format-failure handling in ExternalStorageFormatter repeats the same cleanup in two error paths. Each one unbinds from the service connection if it is set, stops the service and shows the format error dialog. The two copies can drift apart when one is edited and the other is missed. I want one shared path for "format failed" so both failures end the same way. User-visible behavior should not change.

Right now two Runnables posted to mUiHandler inside the callback object each run the same three steps. They unbind mServiceConnection if it is non-null, call stopSelf(), and call showDialog with the "com.amazon.tv.settings.usb.action.FORMAT_ERROR" action. The second Runnable then also resets the formatting-in-progress state: mFormattingInProgress on the media event handler when DeviceInfo reports USB registration support, or something else otherwise. The first does none of that. The duplication is the only problem. I'll move the three steps into one private method on the service and have both Runnables call it.

A private method on the outer service class fits well, because unbindService, stopSelf and showDialog are all service calls and the Runnables already reach them through the enclosing instance. The second Runnable's extra flag reset stays where it is, after the shared call, so its order relative to the dialog doesn't change. I won't fold that reset into the shared method. The first path doesn't do it today, and merging it in would change behavior. Whether the first path should also reset the flag is a separate question that needs its own look. Tests should confirm that both failure paths still unbind only when a connection exists, stop the service and show the error dialog, and that the flag reset happens only on the second path.